The video-record tests carry two near-identical cancellation cases. One sends back an empty result intent, which camera apps do not actually do on cancel. The other uses no result data at all. I want a single cancel test that models what camera apps really return. It should check that the page is told the recording failed with the user-cancel message, and that the recorder screen closes.

Today there are two cancel tests, and both build the same setup: granted storage and camera permissions, a host activity, a `Page`, `emp.video.record` through `VideoJSApi`, and the `VideoRecordActivity` it starts. The first delivers `RESULT_CANCELED` with an empty `Intent()`, then checks that `result` is false and `msg` equals the `webview_user_cancel` string. The second, `tool03_aCancelledRecordingWithNoResultDataTellsThePage`, delivers `RESULT_CANCELED` with null data, then checks that `result` is false and that the recorder is finishing. Each test covers half of what a cancel should do, and the empty-intent variant is the less realistic one. The comment in the second test already notes that camera apps answer a cancel with no result intent.

I'll fold them into the first test. It will pass null as the result data, which is the harder path because it forces the handler to cope without an intent. It will also gain the `isFinishing` assertion, and the second test goes away. That drops explicit coverage of a non-null empty intent. I accept that because it isn't what real camera apps send, though it's worth a look that the handler doesn't branch on that case. The merged test should pin down three things for a data-less cancel: `result` is false, `msg` is the user-cancel string, and the recorder finishes. The department tests get the same kind of tidy-up, with overlapping cases folded together.